In the hot tag group's horizontal list, items cut off by the right edge of the RecyclerView keep whatever alpha they last had. Items cut off on the left already fade. Right-edge items should fade in proportion to how much of them is visible, so that both edges look consistent while scrolling.

For each child view with a positive width, the scroll handling gets its global visible rect and compares it with recyclerViewRect. If itemRect.right is at or past the RecyclerView's right edge, it works out itemVisible as the visible width fraction, capped at 1.0f, and then sets nothing. Only the else branch, which measures from the left edge, goes on to fade the item. So a right-edge item keeps an alpha left over from an earlier pass, and that can be a stale faded value after it scrolls back. The fraction is already computed in that branch, so the simplest fix is to apply it as view.alpha right there. I prefer that over restructuring the two branches to share one assignment, because the else branch may do more than set alpha and I'd rather not change it.

The cap at 1.0f keeps alpha valid for items fully inside. An item exactly touching the right edge still takes the right branch. I should check whether anything resets alpha when a view is recycled. A test should scroll so an item is partly clipped on the right and assert that its alpha equals the visible fraction, and that it returns to 1 once fully visible.